In the chat list, a recycled message row can come up blank. A row that earlier showed an image can later fail to show its text, and the reverse. Each row should reliably show its text or its image, whatever the previous item bound to that holder displayed.

MeMessageViewHolder has two display paths. showMessage sets the text and hides messageImage and loadingSpinner, but never makes messageText visible; its doc comment even says it leaves that visibility alone. showImage hides messageText and the spinner, but never makes messageImage visible. RecyclerView reuses holders, so if a holder last ran showImage, messageText stays GONE when showMessage runs for a new item. Likewise an image row stays invisible after a text row has hidden messageImage. Each method has to set every view it depends on.

I could reset all visibilities in onBind or in a shared helper. Setting the one needed view to VISIBLE inside each method is the smallest change, and it keeps each method self-contained. The doc comment on showMessage needs to change to match. A test should bind showImage and then showMessage on the same holder and check that messageText is visible. It should then do the reverse and check that messageImage is visible.